The LinkedIn login callback refers to the LinkedIn SDK through short, unclear names like com.c.b.c.a_2 and com.c.b.g, which makes it hard to read and maintain. It should refer to the SDK's own listener, error, response and session-manager types, with the login flow unchanged.

Right now LinkedInResponseCallback implements com.c.b.c.a_2. It overloads a(...) for com.c.b.a.b_2 (the error case, which has an empty body) and for com.c.b.c.b_2 (the response). In the response case it logs the response, reads the access token through com.c.b.g.a(parent.activity).a().a().a(), and starts a SocialLoginTask with responseObject.a(), the token and the coordinates as strings. Nobody can tell from these names what each type is. I'll point them at com.linkedin.platform.listeners.ApiListener, errors.LIApiError, listeners.ApiResponse and LISessionManager. The method names stay a(...), since that is what the interface declares. The two overloads stay apart by parameter type, and the bodies stay as they are.

I'll write the names out in full instead of adding imports, to match the style already used in this file. The same renaming is needed in the other listeners, in the activities that start the session and forward onActivityResult, in the scope helpers, and in EditProfileFragment's API call. Left mixed, the listener types would probably no longer match and the build would break. A test should confirm that everything compiles. It should also check that a successful LinkedIn response still starts SocialLoginTask with the response data and the session token.